When some of the selected files were already uploaded, the upload screen never reaches its finished state. It stays open waiting for completions that never come. Also, when an upload fails, the screen still returns success to its caller and shows the "upload success" toast, so the user and the calling screen think everything went through. The screen should finish once every file is accounted for, and it should report failure when any upload failed.

Today `uploadMeidas` loops over `fileList` and skips any item whose `getEnd()` is 100 with a bare `continue`. The handler's `what == 0` branch increments `uploadNumber` and finishes only when it equals `fileList.size()`. Skipped items never send that message, so if any file was already complete the count can never reach the total, and the activity never calls `setResult` or `finish`. The failure path also sends `what = 0`, with nothing to tell it apart, so the completion branch always sets `RESULT_OK` and shows the success toast.

I'll have the skip branch send an empty message 0, so already-finished items count toward the total like fresh completions. I could instead count only the items needing upload up front, but then the "uploaded N" label and the total check would mean different things. Counting every item keeps `uploadNumber` tied to `fileList.size()`. To mark failures I'll put `arg1 = 1` on the error message rather than add a new `what` code, because a failure still has to advance the counter through the same branch. A new `uploadFailed` field remembers any failure. At completion it picks `RESULT_CANCELED` over `RESULT_OK` and suppresses the success toast. Callers that check the result code will probably need a look to make sure they treat `RESULT_CANCELED` sensibly.

A test should cover three cases. A list where every item is already at 100 should finish immediately with `RESULT_OK`. A mixed list should finish only after the remaining uploads complete. A single failed upload should produce `RESULT_CANCELED` and no success toast.